The game-level UI helper class GameUiUtils should no longer be used. Its methods (image tags, colour wrappers, grayscale filter, minute formatting) should be reached through the game's own UiUtils class in com.brarotra.fantasyland.ui. Every caller, including the alliance instance ranking star display, needs updating so the project keeps compiling.

In this ranking item, the star string is built by appending one image tag per star, `GameUiUtils.toImageTagWithSize(R.drawable.rating_gold, size)`, with size taken from `UiUtils.toPixels(16.0F)`. The result then goes through `UiUtils.toHtml`. Here UiUtils means the framework class `com.brarotra.framework.ui.UiUtils`. The game-side helpers are being consolidated under `com.brarotra.fantasyland.ui.UiUtils`, so the GameUiUtils reference has to go.

The file already imports the framework UiUtils, which it still uses for toPixels and toHtml. Importing a second class with the same simple name would clash. I'll drop the GameUiUtils import and fully qualify the game class at the call site. The other callers get the same treatment: MemberStateDialog, ShipGrowthDialog, RuneItemDetail, MyAllianceControl and AllianceBattlePlan. Behaviour should stay identical: same drawable, same 16 dp size, same star count. I still need to confirm that the game UiUtils really exposes toImageTagWithSize with the same signature. A compile check of every former caller is the main test. Beyond that, a check that the star HTML is unchanged for a given stars value would be worthwhile.